The six-image friend-moments list item crashes or misbehaves when a post has fewer than six images. Each image slot is meant to show the picture at its index only when that picture exists. Instead, the guard checks whether the image count is at least the index, so a post with, say, three images still tries to read the picture at index 3. The item should bind an image only when that index really exists and otherwise leave the slot with an empty value, so that short image lists render cleanly without out-of-range reads.

Right now ItemFriendMoments6BindingImpl computes six booleans, beanImagesSize0 through beanImagesSize5, as beanImagesSize >= N. Further down, each one picks between a bean.images.get(N) value and an empty string. The chosen value goes to the matching image view, one of imageView15 through imageView19 or mboundView8. The trouble is the boundary. When the list has exactly N elements, size >= N is true, yet get(N) is past the end. A post with zero images still passes the index-0 check, because any size is >= 0. A post with three images passes the checks for 0 through 3, and the read at index 3 is out of range. That is an off-by-one in the guard, not in the indexing.

The right guard for reading index N is size > N, which means the same as N < size. Changing the operator in the six boolean expressions is the smallest fix. It keeps everything else in place: the dirty-flag bits, the ternaries that choose between imagesBeanImagesN and "", and the mapping of views to indices. I could instead guard each get with a bounds-checked helper, or clamp the index. That would change how the file is built for no gain, since the booleans already exist only to express "does this index exist". Using size - 1 >= N would also be correct, but it is less direct and easy to misread.

Some edge cases need a look. With an empty list, every flag becomes false and every slot gets "". That is the point of the fix for slot 0, which was wrongly true before. With six or more images, all six flags stay true, so a full post behaves as before. If beanImages itself is null, the code above this block presumably computes beanImagesSize with a null check that sets it to 0. I should confirm that, because the new comparisons rely on a sane size value. I also need to check that the reads producing imagesBeanImagesN happen only on the true branch of these flags. If they ran before the ternary regardless of the flag, fixing the operator alone would not stop the out-of-range read. So the ordering around the flag-dependent dirty bits deserves a look.

The human-readable parts should match the logic. The "read beanImages.size() >= N" comments above each boolean and each ternary should say > N. The flag-mapping block at the bottom lists the same expressions for flags 2 through 9 and 12 through 15, and it should describe the new condition too. Otherwise anyone reading the dirty-flag table would see a comparison that no longer matches the code. The flags for beanMonth.empty and beanDay.empty are unrelated and stay as they are.

This class reflects an expression written in the item's layout file. That layout probably still carries the >= comparison, and if so the same change belongs there. If the layout is not updated, the next build of the binding would bring the bug back. I'll check the layout and fix the expression at the source as well.

A test should bind beans with image lists of sizes 0, 1, 3, 5, 6 and 7 and assert two things. First, binding never throws. Second, for each size k, exactly the slots with index below k get the corresponding URL and the rest get "". The sizes 0 and exactly 6 are the key boundaries: 0 covers the slot-0 case that used to pass, and 6 shows that all slots still fill when there are enough images.